The helper that turns the two answer panels on and off in the level-two add and subtract screens is called disableClicks, but passing true enables the answers and false disables them. Callers read backwards, and one doc comment even warns "despite the name". Rename it throughout, with a clear parameter name, so each call site reads as what it does. Behaviour should not change.

Right now disableClicks(boolean) calls setEnabled with its flag on the two answer layouts, here linear_answer_7 and linear_answer_5. In onCreate it is called with false to lock the answers while the apples drop. It is called with true in the last apple's animation end listener, and with false again when the correct answer is tapped. The javadoc has to explain that "the flag means enabled", which tells me the name is the real problem, not the logic. The parameter is also named inconsistently across screens (isEnable, b, falg).

Inverting the argument to match the name would also fix the mismatch, but then every true and false at the call sites would flip, which is easy to get wrong. Renaming to setAnswersEnabled(boolean enabled) keeps every argument as it is and reads like the standard setEnabled. In this file the method is private, so only the three calls here need updating. The sibling screens each define their own copy, some public, so each file gets the same rename. I should still check that nothing outside those activities calls the public ones. A test only needs to confirm that the answers stay disabled until the animation ends and are disabled again after the correct tap.